In MainPushPictureView, the field that holds the AppDownloadHelper is named as if it were a dialog. That misleads anyone reading the primary-action download path or cancelDialog(), because the object actually starts and cancels an app download. Give the field a name that matches what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the view keeps an AppDownloadHelper in a field called detailDialog. In the branch where the progress bar becomes visible and appEntity is non-null, it creates the helper lazily from AppConfigUtils.toDownloadEntry(appEntity), jumpConfig, the view itself as both callbacks, and installNotified, and then calls start(). cancelDialog() returns early when the field is null and otherwise calls cancel(). The field name suggests a UI dialog, but the object is a download helper. This is the cause of the confusion, not any functional defect. I'll rename it to downloadHelper in the declaration and at every use in this class. The field is private, so no other file should reference it.

I'll leave the public method cancelDialog() with its current name. Renaming it would ripple out to callers I'd have to check, and the stated need is only the misleading field. Its comment already describes it in terms of the download helper.

The lazy-creation guard, the null-appEntity toast and the null check in cancelDialog() all keep the same logic. A test only needs to confirm that start() and cancel() still reach the same helper instance as before.